In the upload completion handler of MynRemoteOnboardingFrament, the local variable that holds the public S3 URL is called `file`, which reads like a local file or path. Rename it so the code clearly says it is a URL. Behavior must stay the same.

When the transfer state name equals "COMPLETED", the handler joins Constants.s3BaseUrl with transferObserver.getKey(). It logs the result with Log.wtf and hides the progress dialog if it is showing. It then assigns the result to imagePath. The result sits in a final String named `file`. That name is misleading in a class that also deals with local files and paths, since the value is a remote URL. The same completion-handler pattern in the other lead fragments is being cleaned up to use `fileUrl`, so I'll use that name here too for consistency.

This is a pure rename of a method-local variable. I only need to update its declaration, the log concatenation and the imagePath assignment. The log text and everything the value flows into stay unchanged. I should check that no other `fileUrl` already exists in the enclosing scope, which would clash. There is no behavior to test beyond compiling. An existing test of the upload-complete path, if there is one, should still see imagePath set to the base URL plus the key.